AddUserFragment, the screen for creating or editing a partner user, still depends on the duplicate helper class AppUtils2 and on old package paths for ApiCallback and BaseFormController. The rest of the app is moving to the single AppUtils helper and to the current packages for these shared types. Leaving this screen on the old ones keeps a second copy of the utilities alive and blocks that consolidation. The screen should use the same helper and shared types as the other fragments. Validation messages and create/update behaviour must stay exactly as they are.

AddUserFragment validates user input and reports errors through AppUtils2. The phone check calls AppUtils2.isValidPhoneNumber on the trimmed text. If that fails, it sets an error on the view and calls AppUtils2.showMessageText with MessageType.ERROR. The submit path follows the same pattern for first name, last name and password. Each empty field gets setError plus a showMessageText call with the matching string resource, and the method returns early. The create and update callbacks also call AppUtils2.showMessageText when response.getResponseValue() is false, using alert_user_creation_fail or alert_user_updation_fail. The fragment imports ApiCallback from the callback package and BaseFormController from the form package.

The fix is needed because the utility and shared types are being consolidated. AppUtils already exists in com.solralio.partnersapp.app.util, and other fragments import it next to AppUtils2. ApiCallback now belongs in apierror and BaseFormController in app.navigation. AgentEditFragment, PartnerAddFragment and PaymentAccountFragment are all moving the same way. PartnerAddFragment and AgentEditFragment also drop their AppUtils2 imports completely. So AddUserFragment has to follow, or it keeps the old class and the old package paths needed.

I could leave AppUtils2 in place as a thin delegate to AppUtils and avoid touching call sites. That still leaves two names for one thing, and it would not cover the moved ApiCallback and BaseFormController anyway. Pointing each call site directly at AppUtils and updating the imports is simple and mechanical. It also matches what the sibling fragments are doing. Every replaced showMessageText call keeps the same arguments: getActivity(), the message string, and MessageType.ERROR.

The main risk is a silent change in behaviour. I need to confirm that AppUtils.isValidPhoneNumber accepts and rejects the same inputs as the AppUtils2 version, and that AppUtils.showMessageText has the same signature and display. If AppUtils2 had its own phone rules, the AddUserFragment phone validation would quietly change. The early returns and the order of checks stay the same, so the user still sees only the first failing field's message. I also need to check where this file's MessageType comes from. Other fragments are moving it to the message package, and it has to resolve to the same type that AppUtils.showMessageText expects.

Other parts of the project probably need changes too. Other files replace an unclear async return type, p0_2, with kotlinx.coroutines.Deferred in their getAPIAsync overrides. AddUserFragment's create and update calls probably override getAPIAsync in the same way, so those signatures need a look, or they will no longer match the updated ApiCallback. Any remaining importers of AppUtils2, callback.ApiCallback or form.BaseFormController elsewhere need the same treatment. Only then can the old class and packages be removed without breaking the build.

The first check is that the project compiles with no remaining references to AppUtils2 in this fragment. Beyond that, a test should pin down the validation outcomes. An invalid phone number should set the view error and show the error message. An empty first name, last name or password should produce alert_first_name_required, alert_last_name_required or error_password_required, and the request should not be sent. A false response from create or update should show the matching failure alert. A true response should still go through showResultAndExit with title_user_created or title_user_updated. Valid phone numbers should still pass, so the AppUtils phone check matches what was used before.